The messaging service that turns incoming push messages into notifications is full of leftovers. It builds a notification builder it never uses, copies the data map into a local that nothing reads, and keeps a separate string just so it can be logged. This clutter hides what the method really does. Clean it up so the logic reads clearly, with no change to the notification shown or to the data passed along.

In onMessageReceived the method returns early when there is no notification payload. It then creates a NotificationCompat.Builder called builder that is never used, since the real builder is notificationBuilder, made further down. It also copies getData() into a Map named data that nothing reads, and stores getData().toString() in temp only so the MY_TAG log line can use it. I'll delete the unused builder and the map, and with the map gone the java.util.Map import can go too. Rather than keep temp, I'll log message.getData() directly. String concatenation calls toString on it, so the logged text comes out the same.

Behaviour must not change. The intent still uses the click action as its action, still gets the "noti" extra from getData().toString(), and keeps FLAG_ACTIVITY_CLEAR_TOP and the one-shot PendingIntent. Dropping the extra builder is harmless, since constructing one has no effect we rely on. Only the unused locals and the import go. The other files being tidied in the same pass need nothing from this one. A test should check that the posted notification and the intent's action and "noti" extra are unchanged for a message carrying both a notification and data.